Setting the text, appearance or plot of a chart area doesn't do what callers expect. When the area has no such child yet, an empty default one is created and the object passed in is thrown away. When one already exists, only the Java field changes, and the XML tree keeps the old child. Either way, what gets saved doesn't match what was set. Each setter should make the given object the area's child, in memory and in the document.

In Area, setText, setAppearance and setPlot share one shape. If hasText (or hasAppearance, hasPlot) is false, they call addText (or addAppearance, addPlot), which probably builds a fresh empty child, and they ignore the argument. Otherwise they only assign the field. So the first call loses the caller's object. Later calls leave the DOM holding the old element, so saving and reloading brings back the old one. The same flaw shows up in Legend's setters and in the default-instead-of-argument attribute setters elsewhere, and I'm fixing those alongside.

In both branches I want the given element in the tree, and I always assign the field afterwards. With no child yet, addChild(newt.element()) attaches it. With one present, element().replaceChild(newX.element(), oldX.element()) swaps it in at the same position, so sibling order is kept. The old field must be read before it is overwritten. I'm not going through the add* helpers, because they create their own element. A test should set each section on an area both with and without an existing child, then save and reload. It should check that the area holds the given object and that its tree contains only that child, with no leftover old element.